BillingResource starts its own daemon thread to keep retrying a failed download every few seconds. This duplicates the retry loop that ProductList already has. We want both downloads to use one shared retry behaviour, so a fix or tuning change only has to be made in one place.

Right now BillingResource.download sets mDownloading, then spawns a daemon thread that calls request() in a loop, sleeping RETRY_INTERVAL_MS between failures and stopping on interruption, and finally clears mDownloading under the instance lock. ProductList has essentially the same loop guarding sRequesting. I'm pulling that loop out of ProductList into a package-level retryOnWorker helper that takes a one-shot Request and a finished Runnable. Then BillingResource passes its own request() and a callback that clears mDownloading. That lets me drop BillingResource's RETRY_INTERVAL_MS constant.

The behaviour has to stay identical. That means a daemon thread, retry until true, break on InterruptedException, and the finished callback still running on the worker thread even after an interrupt, so mDownloading is always reset. The anonymous Request must call BillingResource.this.request(), because an unqualified request() would resolve to the Request method itself and recurse. A test should show that a failing request is retried, that the flag clears after success, and that a second download call while one is running doesn't start another worker.